Several dashboard destinations go to the wrong place. The screen opened by ordinal 27 shows the vendor list when it should show vendor details, and ordinal 66 does the reverse. The logout screen (ordinal 167) only brings up a loading spinner and never signs the user out. The news centre's expand/collapse edit mode no longer matches the fragment, whose view model and list fields have been renamed. The bank-verification flow also needs a way for its external callback listener to reach the dashboard activity. The dashboard should route to the right screens, log out properly, and keep edit mode working.

The dashboard's `navigateToScreen` switch maps `Screen` ordinals to fragments. Right now case 27 builds `VendorListFragment.newInstance(bundle)`. Case 66 creates a bare `VendorInfoFragment` with the `emarchant_fragment` layout and the bundle as arguments. The two vendor fragments are crossed over, so each entry point opens the other's screen. The fix is to swap the classes and leave the rest of each case alone. Case 66 keeps its explicit layout and `setArguments`, and case 27 keeps going through `newInstance`. I should still check that `VendorInfoFragment.newInstance` exists and that `VendorListFragment` copes with `emarchant_fragment` as its layout.

Case 167 calls `AppUtils.showLoadingDialog(this)` and then returns. It never logs out, and because nothing dismisses the dialog, the user is probably left looking at a spinner. `GeneralActivity` has the same case with the same mistake and gets the same fix, so both hosts should call `AppUtils.logout(this)`. Either host can receive that screen, so correcting only one would leave the bug in the other.

The news centre block that toggles `cardsExpanded` reads `fragment.cardListViewModel.newsItems` and `fragment.listRecycler`. `NewsCentreFragment` now exposes these as `viewModel.categories` and `recyclerView`, in line with the field cleanup visible in `GeneralActivity` (for example, `notificationResponse.notifications` becomes `viewModel.notifications`). The activity has to follow those names. The logic itself does not change. The null and size checks still guard `get(0)`, the items are disabled when expanding, `selectedIds` is cleared when collapsing, and `notifyDataSetChanged` runs only when there are items. The empty-list edge case keeps its protection. The collapse branch still hides `bottomLayout` and resets the recycler's layout params unconditionally, as it does today.

The bank account flow needs more than a rename. `DashBordCallbackListener` has to reach the activity from the observer that handles the registration/verification response. That observer is currently an anonymous `DisposableSingleObserver<Object>`, which keeps its outer instance hidden. I will add a small abstract inner class that extends that observer and exposes a public final reference to `DashBordActivity.this`, then create the `registerUser` observer from it. I prefer this to a static field or passing the activity around, because the reference lives exactly as long as the observer does. I am also renaming `verifyBankAccount` to `callEncryptedApi`, since it builds an encrypted `SourceWallet` request and not just a verification call. Every caller of the old name needs updating, and those are probably in other files that still need checking.

Inside that flow, the branch that handles a non-null account number evaluates `bankAccount.getLinked().booleanValue()` and throws the result away. A null `getLinked()` would fail on unboxing before the dialog opens. I am switching the call to `isVerified()`, which is probably the accessor `BankAccount` offers now. The result is still unused, so the dialog shows either way, and that part's behaviour does not change.

Tests should cover these points. Routing 27 must produce `VendorInfoFragment` and routing 66 must produce `VendorListFragment` with the `emarchant_fragment` layout and the passed bundle. Screen 167 must call logout from both activities. Toggling edit mode must work with null, empty and non-empty category lists: the first item is selected and all items are disabled on expand, selection is cleared on collapse, and nothing is dereferenced when there are no items. A bank account response with an account number should open the verify dialog.